When a request on the consolidation tab fails, with either an API error or a Volley network error, the loading spinner stays on screen behind the error popup. The view bindings also outlive the fragment's view. The loader should disappear on failure, and bindings should be released when the view is torn down.

Right now `onError` and `onVolleyError` in `ConsolidationTabFragment` only show an alert, through `showAlertPopUp` or `handleVolleyError`. The loader started for the request is probably only dismissed on the success path, so a failed call leaves it spinning and the user is stuck until they dismiss the popup and leave the screen. I'll call `hideLoader()` first in both error callbacks, before the popup, so the dialog doesn't sit on top of a live spinner. Calling it when no loader is showing should be harmless, but I still need to check that `hideLoader` tolerates that.

Separately, the Butterknife `mUnbinder` is never released, so bound views leak across view recreation, for example when moving between tabs. Unbinding in `onDestroyView` and nulling the field matches the view lifecycle better than doing it in `onDestroy`, which currently only resets `SELECTED_ACCCOUNT_ID`. A test should simulate both error callbacks and check that the loader is dismissed.